The fes information screen's binding classes expose their views under generic, placeholder-style names like titleText, icon, message, action, close, primaryText and secondaryText. These names say nothing about what the views show: the team images, percentages and titles, and the link to check the rules. This makes the code that wires the screen hard to read and easy to get wrong. The fields should carry names that match their role on the fes information screen, so that callers can tell which team's view they are working with.

FesInformationFragmentBinding3 declares seven public final view fields, two AppCompatImageViews and five AppCompatTextViews. The constructor assigns them in declaration order, and its doc comment warns callers to pass views in exactly that order. With names like icon, close, message and action, nothing links a field to what it displays. I am renaming them to rulesCheckLink, team1Image, team1PercentText, team1TitleText, team2Image, team2PercentText and team2TitleText. The first image parameter goes to team1Image and the second to team2Image, in the slots icon and close used to fill. The sibling FesInformationBinding gets the same treatment: pictureLayout becomes currentTeamSizeRatio, and its text and image fields take myTeam names.

I am changing only the field names and keeping the constructor signature and parameter order. That way every caller that builds the binding keeps working unchanged, and the view-to-field mapping stays exactly as it was. Reordering parameters to a "nicer" grouping would quietly send views to the wrong fields. The doc comment still has to be updated to name team1Image and team2Image, or it will point at fields that no longer exist.

Because the fields are public, any code that reads titleText, icon, message and the others on this binding or its subclasses has to be updated. This probably includes the generated implementation and the fragment that sets texts and images. A compile pass will catch every use. A test should check that each constructor argument lands in the matching renamed field, especially the two image views.